Pressing Ctrl+Shift+comma to shrink text misbehaves once the current size is large and not a multiple of ten. At 83 pt the panel shows and applies 76, which is a size that does not appear in the size list, when it should step down to 80. Sizes that are already a multiple of ten, such as 90 going to 80, behave correctly. Shrinking should always land on the next lower entry in the list, as growing does. I also want the editing tests to cover this stepping in both directions, along with a couple of nearby editing behaviours that currently have no test.

The key handler in InputOnKeyProc works out the smaller size in a chain of branches. One branch handles a size of exactly 1. The final else covers the large sizes and computes the value as the current size minus ten plus the current size modulo ten. For a multiple of ten the modulo term is zero, so 90 correctly becomes 80. For any other size the remainder is added back instead of removed, so 83 gives 76. The result is then sent with eOnSetFontSizeEditPanel.

What I want is the largest multiple of ten strictly below the current size. Taking the size minus one, dividing by ten with integer division, and multiplying by ten does that. It turns 83 into 80 and 90 into 80, and it also copes with sizes just above a multiple of ten, such as 81 going to 80. I prefer this to patching the sign of the modulo term. Subtracting the remainder would turn 90 into 80, but it would turn 83 into 70, so sizes that are not multiples of ten would still miss the list entry. The floor-of-size-minus-one form covers both in one expression. I'm leaving the earlier branches alone. Smaller sizes such as 20 probably go through a separate lookup that gives 18, and the test should confirm that rather than me assuming it.

The test should set fFSize through TextAPI. It then sends the comma key with META_CTRL_ON and META_SHIFT_ON, checks that the last draw message is eOnSetFontSizeEditPanel, and checks that its first argument is the expected size. I'll cover 83, 90 and 20 on the way down. On the way up I'll cover 85 to 90 and 13 to 14 with the period key, so the increase path is pinned too.

I'm adding two more tests in the same file. One types 510 characters, so the IME's buffer is refilled with the 100 characters before the caret. It then checks that getTextBeforeCursor returns 100 characters, and that deleting 110 characters through deleteSurroundingText leaves the first 400 in the engine. This means deletions past the IME's buffer still have to reach the engine. The code behind that probably still needs a look if the test fails.

The other test opens a PDF, marks a word twice with double taps, and expects two menus with the second showing only copy. Opening a file with a different name needs a helper. So I'm moving the body of the @Before method into a private open(name) that start calls with "letter.docx". A test can then reopen with "paper.pdf".